The catch-news model no longer matches the code around it. Its requests point at endpoint constants that the shared URL holder is dropping in favour of one set of names, which the small-video detail model also moves to. Its callbacks into the presenter use method names that the contract and presenter are renaming. The model needs to line up with both so the module builds again. The requests themselves must not change: the same endpoints, parameters, 202 and page-1 branching, toast texts, and visit, comment, detail, publish and coin flows.

Right now CatchNewsModel sends five kinds of requests, four of them through EasyHttp. It records a visit in loadNews, fetches comment pages in loadComments, loads the article in collectNews, posts a comment in publishComment, and asks IntergralService.gainCoin for a coin reward. Each request reads its address from a NewsUrl constant with a catch-news prefix, such as CATCH_NEWS_VISIT, CATCH_NEWS_COMMENTS, CATCH_NEWS_DETAIL and CATCH_NEWS_ADD_COMMENT. Each result goes to the presenter through methods like showNoComment, showNoMore, showLoadError, showLoadMoreError, showComments, showByCode, commentSucceeded, commentFailed, showHint and showCoinReward.

The need comes from two renames happening around this file. NewsUrl is settling on one shared set of endpoint names. The small-video detail model already moves its view count, comment list, detail and add-comment calls to recommendOnClickUrl, commentListUrl, recNewsDetailUrl and addCommentUrl. So the catch-news prefixed constants probably go away, and this model has to point at the same shared names. At the same time the catch-news contract and presenter are renaming their callbacks. The activity's status callback, for example, becomes collectSuccess, and its comments now talk about publishCommentSuccess and rewardSuccess. A model that still calls the old names will not compile.

I'm keeping this to a rename only. I could add aliases in NewsUrl or keep the old presenter methods as forwarding shims, but that would leave two vocabularies for the same endpoints and callbacks. The small-video model already shows the direction: the shared constant names, with no per-screen copies. So each request keeps its HTTP verb, parameters and keys, including the publish request's "newId" key. Only the constant it reads changes. Every branch keeps its condition (the e.getCode() == 202 check, the "1".equals(page) split, the commentList size check, apiResult.getCode() == 200) and its message text. Only the presenter method it calls changes.

The mapping is where I need care, because the new names do not line up one to one in an obvious way. The page-1 "暂无任何评论！" case now goes to cancelCollectSuccess, and the later-page empty case goes to noMoreComments. A page-1 parse failure goes to showMask(1, …) and a later-page failure to collectError. The comment callback becomes onCommentsLoaded and keeps the false/true flag for first versus later pages. In collectNews, the 202 case goes to collectSuccess, and the other errors go to showMask with 0 where showByCode used 1. I have to confirm against the presenter that each of these targets does what the old call did, and that showMask reads 0 and 1 the way the old showByCode read its codes. The comment above that branch still talks about showByCode 2 and 1, so it needs a look as well. Publish results map to publishCommentSuccess and publishCommentError, and coin results map to rewardSuccess and rewardError.

Outside this file, NewsUrl has to declare the shared constants. CatchNewsContract and CatchNewsPresenter have to declare the renamed methods with the same parameter types, and the activity has to implement the view side. That work is already under way there.

A test should stub EasyHttp and IntergralService and check three things. First, each request hits the expected shared constant with unchanged parameters. Second, for page "1" and for a later page, a 202 error, another error, an empty list and a non-empty list each reach the intended presenter method with the same message and flag as before. Third, a publish response with code 200 gives the success call and any other code gives the error call.